Clean up PatientAdapter's sizing code so it reads clearly and matches the other adapters. Today the constructor wraps an int expression in a redundant cast. onCreateViewHolder names the holder "recyclerView" and passes a bare -1 where MATCH_PARENT is meant. Behaviour must stay exactly the same: full-width items with the computed fixed height.

The constructor sets itemHeight to the screen width minus 30dp, divided by 5. QMUIDisplayHelper.getScreenWidth and dp2px probably both return int, so the (int) cast does nothing; I want to confirm their return types before dropping it. The division is already integer division either way, so the result cannot change. In onCreateViewHolder the local variable is called recyclerView even though it holds a RecyclerViewHolder. It also passes the literal -1 as the width of a RelativeLayout.LayoutParams, which only makes sense if the reader knows -1 means MATCH_PARENT, and the comment has to explain that.

I am renaming the variable to holder and using ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same -1 value, so the layout is identical, and the comment can lose its note about -1. I am keeping RelativeLayout.LayoutParams rather than switching to RecyclerView's own params, because changing the type would be a real behaviour change. DateAdapter gets the same treatment so the two stay consistent. No new test is needed beyond checking that item views still fill the parent width and have the expected height.